When a message can't be fetched by its id, the receive service retries every 3 seconds forever, stalling that worker for good and hiding every failure. The retrying should stop once the next 5-minute poll would take over, and failures should be logged. Also, in the call-list handling, later rows lose the phone number that only the first row sets.

Right now, when service.getMsg(msgid) returns null, the loop sleeps 3 seconds and tries again as long as msg stays null. It has no exit, and the catch block swallows exceptions with no log. The comment after it even claims msg is always non-null at that point. I'll cap the loop with a counter in the condition. With retries++ < 100, that is at most 100 retries of 3 seconds each, about 300 seconds, roughly the 5-minute polling interval, so the next poll picks the message up. A retry that throws still uses up an attempt, because the counter goes up in the condition and not in the body. The existing msg != null check now matters, so its comment has to say that msg can still be null. I'll log each failed retry with the msgid.

In the call-row loop, the comment says some fields are set only on the first pass and carry over to later rows. tel is declared inside the loop, so it goes back to null on each iteration. It is probably meant to be one of those carried-over fields, so I'll declare it before the loop. A test should check that a message that never appears ends the loop instead of hanging. It should also check that tel on later rows matches the first row.